The event creation form's constructor and internal fields have names that don't match what they hold. The state behind the "Tavsif" (description) field is called startTextState. The "Manzil" (address) field's state is endTextState. The category is typeState, the optional note is descriptionState, and the participation kind is selectedTypeState. The submission times are lowerBound and upperBound, and the dialog-open flags read like date values. This makes wiring the screen from callers error-prone and the code hard to review. Every parameter should be named for what it actually carries, with no change in behaviour. The post-creation helper's parameter names need the same treatment.

Today EventFormScreen takes a long list of MutableState parameters, and several names describe something other than their content. startTextState backs the "Tavsif" field and is sent as the second createContest argument. endTextState backs "Manzil", is required by canSubmit, and goes third. typeState is the "Turi" field. selectedTypeState holds the "individual"/"team" key. descriptionState is actually the optional "Izoh" note. lowerBound and upperBound are the start and end time strings passed to createContest. startDateState, startTimeState, endDateState and endTimeState are Booleans that only say whether a picker dialog is open. listener is the view model, and validationState is the general UI state carrying isLoading and error.

The cause is just naming drift. Nothing here is functionally wrong in the wiring. Submission passes the values in the order createContest expects, and every field reads and writes its own state. But anyone building the screen has to know, for example, that "startText" means description. The class comment repeats the confusing names too. So the fix is purely a rename. I'll use viewModel, startTime, endTime, uiState, descriptionState, addressState, categoryState, pointState, participationTypeState and noteState, plus an "Open" suffix on the four dialog flags.

I keep every parameter in the same position and keep the argument order to createContest exactly as it is. Callers that pass arguments positionally then keep compiling and keep behaving identically. I'm not going further and folding these states into a single form-state holder, even though the constructor's length invites it. That would change how callers construct the screen. The class comment's promise that recreating the object keeps user input depends on the caller owning each MutableState, and I don't want to disturb that in a rename.

The main hazard is that the name descriptionState survives but changes meaning. It moves from the trailing note parameter to the eighth parameter, which holds the description. Any caller using named arguments with descriptionState = someNote would still compile and silently put the note into the description. So I need to check every construction site of EventFormScreen, not just the ones the compiler flags. The same applies to the inline comments mentioning these states, which I update so they don't point at the old names. I leave canSubmit's string comparison endTime > startTime unchanged. The click handler still uses the constructor-time strings rather than the picker states, exactly as before; this work only renames.

Alongside this, CreatePostViewModel.createPost has parameters title and tags that are really the post content and image URIs. They are passed straight into CreatePostParams as content and imageUris. I rename them to content and imageUris so the extension matches the params type. Call sites of createPost that use named arguments probably need updating, and that still needs a look.

For testing, the valuable check is that renaming didn't cross any wires. A Compose UI test with a fake view model should type distinct strings into the Sarlavha, Tavsif, Manzil, Turi, participants and Izoh fields. It should pick a map point and select the "team" card, then press Saqlash. It should then assert that createContest receives each value in its expected position, with the time strings passed to the constructor forwarded unchanged. That pins the mapping regardless of what the parameters are called. A smaller check confirms the team note appears only when participationTypeState is "team", and that each Open flag shows and hides its dialog.